Wallet OTP code still leans on its own small disposable-bag and main-thread scheduler helpers. Across the codebase the same ideas exist under several different names: DisposableBag, MainScheduler, MainThreadSchedulers and others. We want WalletOtpRepository and its sibling payment and timer classes to use the standard RxJava/RxAndroid equivalents. That gives one consistent way to collect subscriptions and deliver results on the main thread.

WalletOtpRepository now keeps its subscriptions in a DisposableBag. Its send-OTP and verify-OTP chains subscribe on BackgroundScheduler.get() and observe on MainScheduler.get(). The doc comment promises that dispose() cancels in-flight calls together and that later calls may never report. I'll use CompositeDisposable in place of the bag. Its dispose() is terminal: anything added afterwards is disposed right away. That probably matches the documented "may never report" behaviour, but I still need to check that the bag had no reset semantics callers rely on. For the observe side I'll use AndroidSchedulers.mainThread(). I'm leaving BackgroundScheduler.get() alone here for now. Other classes swap their IO helpers for Schedulers.io(), but I haven't checked that this one is equivalent.

The same swap has to happen in the sibling classes too: AmazonPayWallet, WalletOtpVerifier, PaymentFlow, PhonePeOtpGateway, NetBankingPayment and the two timer views. Tests should confirm three things: Loading still arrives on subscribe, results are delivered on the main thread, and dispose() stops pending OTP callbacks.